The classroom fragment's adapters and dialog setup carry dead code. Two list adapters look up a LinearLayout from the big-course item layout and then never use it, and the dialog setup copies the screen width into a throwaway local. This clutters the code and produces unused-variable warnings. The wanted result is the same behaviour with these leftovers gone, here and in the map fragment's matching adapter.

In ClassRoomFragmentNew, each getView for the course list and the area list inflates item_big_course and then calls findViewById for big_course_layout, casting it to LinearLayout and storing it in a local named layout. Nothing reads that variable. Only big_course_text is filled, with the course name plus "教室" or with the district's street. The dialog setup also stores MyApp.width in screenWidth only to pass it straight to dialog.setMinimumWidth. ClassroomMapFragment's adapter has the same unused layout lookup. I'll drop the unused lookups and pass MyApp.width directly to setMinimumWidth. I'm not wrapping the lookups in view holders or restructuring the adapters, because that would be a behavioural refactor beyond cleanup.

Removing a findViewById whose result is never used has no side effect beyond the lookup itself, so rendering stays the same. The big_course_layout id probably still exists in the layout XML and can stay there. If the LinearLayout import is left unused in either file afterward, I'll remove it too, but I still need to check what else uses it. To verify, I'll compile and confirm that both lists still show the right text and that the dialog still spans MyApp.width. No new test is really needed.